On the V102 UI photo screen, deleting a photo that sits before the currently selected one leaves the highlight one slot too far, so it moves onto a different photo than the one the user chose. Separately, the photo list the grid displays is filled from a background thread while the grid is already showing it, so the grid can see items change before it is told to refresh. The selection should stay on the same photo after a delete, and the grid should only see new items when it refreshes on the main thread. The same applies to the V101 screen.

The delete handler removes the entry at pos from uiInfos. It only touches defaultPhotoIndex when the deleted item is the selected one: in that case it resets the index to 0 and sets flag. If an earlier item is deleted, every later entry shifts down by one, but the index keeps its old value. It then points at the photo after the one the user picked, or past the end if the selection was last. I am adding a branch that decrements defaultPhotoIndex when it is greater than pos. Deleting the selected item still resets to 0 and sets flag. Deleting an item after the selection still leaves the index unchanged.

initPhotos runs a worker thread that adds items straight into the uiInfos field. The adapter already holds that same list, and only message 1 triggers update. So the grid's backing list changes off the main thread before any notify happens. Instead, I build a local list inside run() and send it as the obj of message 1. The handler then calls addAll on activity.uiInfos and update on the main thread. I name the local uiInfos so that it shadows the field, which means the many existing add calls in the body do not need to change. The cast of msg.obj is unchecked but safe, because only this thread sends message 1.

The handler still has to exist before the thread starts, so the doc comment keeps that requirement and describes the new hand-off. V101UiPhotoActivity has the same two problems and gets the same treatment, using a local named loaded. Tests should cover three cases: deleting before, after, and on the selected item, checking the selected photo each time. They should also check that the adapter's list stays empty until message 1 is handled, and holds every item afterward.